In MainThread, the Runnable parameters of postMessage and runOnUiThread are named "obj", which hides what they are. callAndWait keeps its result in an untyped Object and casts it back to T, causing an unchecked-cast warning. The helpers should read clearly and compile without that warning.

Today postMessage wraps its Runnable in a Message with what set to 1108 and sends it through the handler. runOnUiThread runs the Runnable inline when isMainThread() is true and otherwise posts it to getHandler(). Both call that Runnable "obj", so the signature says less than the type does. Renaming it to "runnable" changes nothing at runtime; parameter names are not part of the call contract, so callers compile as before.

In callAndWait the local result is declared as Object and returned through (T) result, which is an unchecked cast. CallableTask<T> is already generic, so I declare result as T and drop the cast. I still need to check that every assignment to result in the body that isn't shown yet gives a T. It probably reads the task's value, but if that accessor returns Object, it needs fixing too. The interrupted-wait path still returns null. A test should check that callAndWait returns the task's value both on and off the main thread, and null when the wait is interrupted.